Overlay views such as the toast and the read-sentence panel decide their placement by asking the host activity for orientation and fullscreen state. They should take that information from the shared screen/layout state instead. That keeps the views consistent with the layout the rest of the screen uses and stops them depending on the activity.

Today ToastView.applyLayout calls activity.getOrientation() and activity.isFullScreen() to pick its rule. In portrait it centers in parent. In landscape it centers in parent when fullscreen and otherwise centers vertically, with some further rule I still need to check. ReadSentenceView does the same orientation check against the activity in several places, for the control panel, submit margin, record layout and text area. So the views are coupled to the activity instead of to the screen state that layout is supposed to derive from. I'm switching these calls to layoutData, which exposes getOrientation and isFullScreen. The screen-state class now offers isFullScreen, which returns the fullscreen flag. Its newer helpers such as isCenterLayout are tempting, but I keep the existing branch structure so the behavior stays identical.

BaseObserverView probably needs a layoutData field populated before applyLayout runs. If it is null at that point, this will crash. Other subclasses still calling activity.getOrientation() should migrate the same way. A test should pin the toast rules for portrait, landscape fullscreen and landscape non-fullscreen, driven purely by the layout state.